On the user info edit screen, cancelling the camera, the album picker or the crop step, or the album failing to open, leaves the old temporary avatar image still pending, so later steps can act on a stale or missing file. The "cropping" progress dialog can also be dismissed by Back while cropping is still running. The screen's first-load state is also not updated once the registration info arrives.

The screen keeps the avatar being picked in `tempImageFile`. When `startPickImage` returns false or throws `ActivityNotFoundException`, the code only shows a toast. `onCameraResult` and `onImagesCropResult` only act on `RESULT_OK` and do nothing otherwise. In all of these paths the field keeps pointing at a file that was never filled or was abandoned. I'll reset `tempImageFile` to null in each failure or cancel branch, so every path either moves forward with a real image or leaves nothing pending. The other option is to check whether the file exists wherever it is read later. That spreads the checks around and still allows a leftover file from an earlier attempt to pass. Whatever reads `tempImageFile` afterwards still needs a look to confirm it handles null.

The crop dialog is created with `ProgressDialog.show(..., true, true)`, so it can be cancelled. The comment says `showAvatar` is what dismisses it. If the user cancels it early, `cropAvatar` keeps running and the user can start another pick that reassigns `tempImageFile` mid-crop. I'll make the dialog non-cancelable. The catch is that every error path in `cropAvatar` must then end by dismissing it, or the user is stuck behind it; that needs checking. In the registration-info `onResponse`, I'll set `isFirstIn = 1`. Its exact use elsewhere needs a look, but it is probably how the screen knows the initial data has loaded. Tests should cancel each of the camera, album and crop flows and assert that `tempImageFile` is null. They should also assert that Back does not dismiss the crop dialog.